The float window manager still registers its result listener through the old `SdkManager` in `sdk.core.app.manager`. Because the SDK manager now lives as `QfqSdkManager` in `app.sdk.core.manager`, this file needs to point at that class, so the float window keeps compiling and keeps getting its result callback.

Right now `FloatWindowManager` imports `sdk.core.app.manager.SdkManager` and calls `SdkManager.getInstance().addCallback(new FloatResultListener(this, callback))`. The float view is only created after a true result comes back through that listener, so this registration is how the window ever appears. The manager class is being renamed and moved to `app.sdk.core.manager.QfqSdkManager` as part of a wider change. This file therefore has to switch both its import and the call site, or it probably stops compiling. I am not adding a shim or alias for the old name. The other files move together, and the call shape stays the same: `getInstance()` then `addCallback`.

What still needs a look is whether `QfqSdkManager.addCallback` accepts the same listener type as before. If it does not, `FloatResultListener` may need a matching change. Any other callers of the old class elsewhere also need the same switch. A test should pin down that after `addCallback` a true result reaches `handleResult` and the view gets created, and that a false result does not create it.